Tapping a red packet while its reward ad or draw is still in progress can start a second ad or a second draw for the same config, which risks duplicate claims. The opposite also goes wrong: if the user closes the ad before it grants the reward, the config stays marked as in progress and can't be claimed again until the app restarts. A draw response with an empty data body also crashes the success handler. Repeated taps should be ignored while a claim is running, an abandoned ad should free the config, and empty responses should be handled quietly.

Today the claim path calls rewardDoingMap.add(configId) and carries on no matter what the call returns. A second tap while the first ad or draw is still running goes through the same flow, shows another ad, and can end in a second getRedPacketReward call. rewardDoingMap is clearly a set-like guard, and the draw success handler already removes the configId from it, so the guard exists but is never checked on entry.

The fix at entry is to use the return value of add: if the id is already present, return before starting anything. That also means every way a claim can end has to clear the marker, or the config stays locked. The draw handler clears it. Type 7 goes straight to the draw, so it is covered. The ad paths are not covered. If the user closes the ad before onReward fires, no draw happens and nothing removes the id. Both showAd callbacks in this class therefore need to track whether onReward has fired. In onClose, when no reward has come, I remove the configId. When the reward did come, the draw is running, and its handler is responsible for cleanup. A per-callback boolean field on the anonymous AdCallback is the simplest place to keep that state. Removing the id unconditionally in onClose would reopen the config while the draw is still in flight, which is the exact race I'm trying to close.

This depends on the order of the callbacks. I'm assuming onReward comes before onClose, which is what these SDKs usually do. If an SDK fires close first and reward afterwards, onClose would release the config early, but the draw would still run once. The ad error and failure callbacks in each AdCallback still need a look, because if they don't reach onClose they should probably release the id as well. The same goes for the draw's failure callback. If it doesn't remove the id, a failed request leaves the config locked.

While in the draw handlers, I'm also adding a null check on data.data before reading amount and balance, in both the config draw and the "osbc/xx/draw" handler. A response with no data body currently throws there. In the first handler, rewardDoingMap.remove runs before that condition, so with the check in place an empty answer still releases the config and just skips the payout.

Tests should pin down a few cases. Two quick taps on one config start only one ad. A close without a reward lets the next tap start a new ad. A close after a reward does not clear the marker before the draw answers. A successful draw releases the config. A draw response with null data does not crash, pays nothing, and leaves the config claimable again.